A guest can open a post from a link, open its settings menu and choose "Report the post", and is then asked to sign in or create an account. Closing that prompt should put the guest back on the post with the prompt gone, not strand or redirect them. This needs a test.

The path I care about is a guest arriving by deep link to post 11101, tapping Settings, then "Report the post". Reporting needs an account, so the app shows a sheet titled "Sign in or create an account". What happens on Close is the question. For a post opened from a link, the back stack is probably thin, so a careless dismissal could finish the activity, leave the sheet up, or land somewhere unrelated. I still need to check how the sheet's close action is wired for this entry point before I trust it.

I want a phone-driven test in this class that runs the whole sequence and then quits. It should check two things. First, the screen right after tapping Report contains the sign-in prompt. Second, the screen after Close shows "== PostsListActivity ==" and no longer contains the prompt. The second check pins both halves: the guest is still on the post's screen, and the sheet is really dismissed rather than just hidden behind it.